The closet page views still override presenter View methods using MutableList parameters. The View contracts they implement now take read-only List, so these overrides no longer match and the views will not compile. Make them match so the closet screen builds and works again.

ClosetPageModificationsView implements ClosetPageModificationsPresenter.View. Its addNewGarments takes a MutableList<Garment> and its removeGarments takes a MutableList<String>. The presenter interface probably declares these parameters as plain List now, likely because it became idiomatic Kotlin with read-only collections, so these signatures no longer override anything. Neither body mutates its argument. addNewGarments maps each element to GridGarment and reverses the result before inserting at position 0. removeGarments only reads the deletions while it tracks the adapter index. So List is enough, and the fix is to change the parameter types only.

The choice is to widen the parameters rather than copy, because nothing here writes to them. The same mismatch exists in ClosetPageScreenView, which forwards addNewGarments, loadGarments and removeGarments, so it changes in step. Other views implementing migrated interfaces need the same treatment, including property-style getters where the contracts became properties. A test should check that [a, b, c] still ends up at the top as c, b, a, and that removals still skip the right adapter positions.